Text placed on a video in the text editor lands in the wrong place and at the wrong size in the saved video whenever the preview shows the video smaller or larger than its real resolution. Texts should appear in the output exactly where, how large and when the user placed them.

The broadcast receiver builds one "##"-joined string per text overlay from TextItemList.items: text, size, colour, x, y, rotation, start and end time. The x and y positions and the saved text image are in preview pixels, but nothing in that string says how wide the preview showed the video. ApplyTextService therefore cannot convert to video pixels. A 480x480 clip shown at 320x320 needs a factor of 1.5. I could have the service guess the preview size, but only the editor knows it. The item already exposes getVideoWidth(), so I append it as a ninth field at the end. The existing eight fields keep their indices, and anything parsing the string stays consistent.

ApplyTextService has to read field 8 and scale both position and image by video width over preview width. Its comment needs updating to the new layout. I should check that getVideoWidth() holds the preview width and not zero. A test should drive the editor, then assert that field 8 of the model string is "320" and that the text pixels appear at the scaled positions in the output.